The purchase model's property names mislead. `purchaseTimeMillis` holds an `Instant`, not a millisecond count. `acknowledged` does not read like a boolean. `purchaseState` repeats the type's own name. Rename them to `purchaseTime`, `isAcknowledged` and `state` so callers read them correctly.

`Purchase.toDomain()` builds a `BillingPurchase` and wraps the raw `purchaseTime` in `Instant.fromEpochMilliseconds`. The converted value still lands in a field called `purchaseTimeMillis`, which suggests a `Long` and invites a second conversion. `acknowledged` sits beside Play's own `isAcknowledged`. `purchaseState` is verbose on a type that is already a purchase. I rename the properties in `BillingPurchase` itself rather than add aliases, because aliases would leave two names for the same value. The mapping then only needs the new argument names. The `when` over `purchaseState` and its branches stay as they are.

Every reader of these properties has to follow: repositories, UI code, fakes and test fixtures. Any serialized or persisted form keyed on the old names probably needs a look too. A mapper test should check that `purchaseTime` equals the epoch-millis instant, and that `isAcknowledged` and `state` carry the Play values through.